Several Robolectric tests choose an option from the app's picker dialog, and each one repeats the same steps by hand. Some pick by the row's view and some by its label. This duplication is brittle and inconsistent. Each test should pick through one shared Phone helper so the picking behaves the same everywhere.

Right now, in VideoInspectionTest, once the inspector picker shows up I take the decor view of the latest ShadowDialog. From it I find the ListView tagged "options", call performItemClick on getChildAt(0), and click the view tagged "submit". RouteTaskTest, TransportTest, AddMedicalWasteCollectTest, JointStockTest and HospitalWasteBillTest each repeat this. The label-based copies walk the adapter's getView instead of the child views. Phone already has a label picker, but it reads getChildAt. Any row that isn't laid out has no child view, so that lookup can fail. The inline copies that use the adapter exist probably for that reason.

I'll have every test call Phone.pick, by index or by label. I'll keep the per-test helpers, but have them call Phone.pick. I'll also change the label lookup in Phone so it reads the text through options.getAdapter().getView and passes a null view to performItemClick, which matches what the adapter-based copies did. In VideoInspectionTest the existing waitFor for the "options" tag stays, and then Phone.pick(0) replaces the four lines. The ListView import goes away. The current assertions still check the outcome. The adopt click should still lead to five check-item rows, and the web view URL check should still hold.